The extra drops injected into leaf loot tables (the mod's CHERRY from cherry leaves, and the second item on the other tables) scale their chance with the wrong enchantment. The chance tables are meant to rise with the enchantment on the breaking tool that leaf drops normally respond to. Both pools should use that enchantment so players get the intended drop rates.

In ModLootTableModifiers, both pool builders roll once with a table-bonus condition from class_182.method_800 plus the second condition class_7788.field_40607, and always give exactly one item. The first pool's chances start at 0.05 and reach 0.25 at the fifth entry. The second pool's start at 0.025 and reach 0.5 at the last entry. The chance arrays are correct. The bug is that both conditions pass class_1893.field_9110 as the enchantment, so the bonus follows an enchantment that is not meant to affect these drops. The fix is to pass class_1893.field_9130 in both places.

I am leaving the arrays, the count function, the survives condition and the entries as they are, because only the enchantment argument is wrong. Both pools share the mistake, so both need the same change. Otherwise cherry leaves and the other tables would behave differently.

The existing loot test already checks the first chance value and the condition order. It should also assert that the table-bonus condition's enchantment() is the same object as class_1893.field_9130 for every table that has pools, so this cannot regress silently.